The entry animation in ErrorDialogFragment2 and several other dialogs and tooltips goes through unclear helper names (o0.p_2 with fields j, l, m and calls a, b, c). Readers can't tell what the scale springs do or what they tune. The same bounce-in should be written against the standard AndroidX spring animation API, so the code says what it does.

Right now ErrorDialogFragment2 sets the errorContainer's scaleX and scaleY to 0.8, then builds two o0.p_2 objects, one with p_2.l and one with p_2.m. On each one's j it calls a(0.3f) and b(400.0f), then c(). Judging by the pattern (a scale-axis property, two tuning numbers, then a start call), these are almost certainly SpringAnimation on SCALE_X and SCALE_Y, with damping ratio and stiffness on the SpringForce, then start(). The final position is probably 1, meaning full size, as the comment "Spring the container back up to its full size" in ErrorDialogFragment and BaseConfirmDialogFragment says. So I'll build SpringAnimation(this, DynamicAnimation.SCALE_X or SCALE_Y, 1f), set dampingRatio 0.3 and stiffness 400, and call start(). The comment needs rewording so it no longer refers to o0.p_2 and c().

The same pattern shows up in ErrorDialogFragment, BaseConfirmDialogFragment, EditNicknameDialogFragment, SpringEntryTask (0.5/500) and TooltipPositioner (0.5/600). Those get the same treatment, each keeping its own numbers. The dynamicanimation dependency has to be available in the build. I should check by eye that each dialog still springs from 0.8 (0.7 for the tooltip) up to full size with the same feel.